City selection hands its answer back to the hall screens using the bare numbers 130 and 10010. The same numbers are repeated in the launching screens, in their result handlers, and in the city picker's setResult calls. Nothing ties these copies together, so a typo or a one-sided edit would quietly stop the chosen city from reaching its screen. I want these codes defined once and shared by every screen, with city selection behaving exactly as it does now.

In this recruitment hall screen, the dialog's city field starts CityChange with citytype "3" and request code 10010. The location bar starts it with citytype "1" and 130. onActivityResult checks resultCode, not requestCode, against 130 and 10010. Each branch reads "cityname" and "cityid" from the intent when data is not null. CityChange decides the result code from citytype. Types "1" and "4" answer 10010, and types "2" and "3" answer 130. So the link between the screens rests only on the same literals being typed in several files. The application hall and part-time work screens repeat the same pattern.

I'll use named constants in the shared utils.Constant class, which already holds codes such as Bank_Code and eattag. CITYCHANGE takes the place of 130 and CITYTAG takes the place of 10010. Each launch, each resultCode check and each setResult in CityChange switches to them. I'm keeping the resultCode-based checks as they are rather than moving to requestCode. That move would change which branch runs, because for citytype "3" the request code and the result code differ. Whether that mismatch is right deserves its own look. This step should change names only.

The constants must keep the values 130 and 10010 exactly. Every literal site has to move together, including the other screens and any unshown callers of CityChange. A test should confirm that each citytype still returns the same code, and that each launch point still runs the same branch and updates the city name and id as before.